The document viewer shows any cached copy of a PDF such as the terms of use, even after the server has published a newer version, so users can keep reading outdated terms. It should show the server's current document, and tell the user when the document cannot be loaded.

Today PDFViewerActivity sends a HEAD request, but on success it only checks file.exists() and displays the cached file, so a cached PDF is never downloaded again. The HEAD response is the server's Content-Length, so I compare it with file.length() and download again when they differ. Comparing sizes is probably enough to catch a changed document without adding ETag or date handling. On HEAD failure I still fall back to an existing cached file, and with no file I show a Toast instead of only printing the error. In PdfResponseListener a failed write could leave a partial file that a later size check might misjudge, so on failure I close the stream, delete the file and show the same Toast.

In the test I write a short fake "old terms" PDF into the cache as TOU.pdf before the link to TOU.pdf is followed. The test should then pin down that the viewer still opens and shows the server's document rather than the stale cached copy.